The feature configuration exposes quota and usage figures as loosely typed maps, so the file store has to cast each "volume" value to Long when reporting total, usable and unallocated space. The quota and usage values should come back as longs that callers use directly, without casts that can fail at runtime.

Today the file store reads the account quota from the feature config's quota map under the "volume" key and casts it to Long for the total space. For usable and unallocated space it subtracts the casted "volume" entry of getUsed() from the casted quota entry. Any CospaceException is logged, and the comment says -1 is reported then. The casts exist because getQuotas() and getUsed() probably hand back maps whose value type is not Long. If the deserializer ever stores a small number as Integer, the cast throws ClassCastException instead of returning a size.

I want FeatureConfig to declare both maps with Long values, and the model probably needs to make the JSON mapping produce Long. That keeps the type guarantee in one place, rather than adding numeric conversion in every caller. Once the maps are typed, the file store just drops the casts and the arithmetic stays the same. The FeatureConfig accessors and any other callers that cast these values still need a look. A test should build a config with quota 1000 and used 250 and check that the total space is 1000 and that usable and unallocated space are both 750. It should also check that small numbers parsed from JSON come back as Long values.